Several view models expose repository-backed fetchers under awkward names like getBrandList_2, getTagList_2 and getCategoryList_2, and fragments must call them that way. Kotlin callers should use the plain names (getBrandList, getTagList, getCategoryList), while existing JVM-level references keep working.

Right now ProductListViewModel's getBrandList_2, getTagList_2 and getCategoryList_2 just forward to repository.getBrandList(), getTagList() and getCategoryList(). The suffix leaks into every Kotlin caller, such as the ProductListFragment observers. I want the Kotlin source name to match the repository and the fragments' own helpers, so I am renaming the functions to getBrandList, getTagList and getCategoryList. The other view models carrying the same suffix get the same treatment: ProductPhaseII, ProductEntry, MemberPoint and Delivery.

I could rename outright, but that changes the JVM method names. Anything still bound to the old names, such as Java code or reflection, would probably break. I have not checked for such callers yet. Annotating each function with @JvmName("…_2") keeps the bytecode signature stable and cleans up the Kotlin side. Return types stay as they are, so the LiveData versus MutableLiveData mix is untouched. Every Kotlin call site still using the old suffix has to move to the plain name, including ProductListFragment, ProductInfoFragment and CourseListFragment. I also need to search the wider project for remaining `_2` call sites. A test should confirm that these fragments compile against the new names and still observe the same repository data.